The post list's paging and retry code repeats itself. After a full page loads, pull-to-load is switched on and then decided a second time. The retry button rebuilds the reload steps by hand instead of using the normal refresh path. Both should be simplified without changing behaviour.

When a page comes back, the success branch increments `offset` and calls `mListView.setPullLoadEnable(true)`. It then sets the same flag again based on whether `response.data.size() >= pageSize`. The comment says this branch handles a full page, so the inner check probably always lands on `true` and is dead weight. I still need to confirm the enclosing condition actually means a full page. If it doesn't, dropping the inner check would leave pull-load on for a short page. Shorter and empty results already go to the outer `else`, which disables it.

The retry click handler calls `hideAll()` and then repeats `mListView.onLoading()`, resets `offset = 0` and calls `GetHallLink(true)`. That is probably exactly what the fragment's `refresh()` does, so I'll call `refresh()` to keep the pull-down and retry paths from drifting apart. I need to check that `refresh()` shows loading and resets the offset before relying on it.

A test should pin down three things. After a full page, `offset` advances and pull-load stays enabled. After a short or empty page, pull-load ends up disabled. Tapping retry resets paging to zero and reloads the hall links with a full refresh.